The setting-row views are called inconsistently across the app. The shop settings screen updates its name and address rows through a method name that doesn't match the one the other screens use for the secondary text. The aim is one consistent subtitle call for every screen, so callers stop drifting apart.

In this activity the name and address rows are updated after a result comes back. For REQUEST_MODIFY_NAME the code calls settingTop.setItemContent(changeContent, 0), and for REQUEST_SHOP_ADDRESS it calls setItemContent(changeContent, 1). Other screens are moving to setItemSubTitle: ApplicationContentHeadView's date rows, MineDeviceSettingActivity (from setItemSubtitle), and MyProfileSettingActivity (from setItemSubText). That leaves this file on an old name. I'll switch both calls to setItemSubTitle and keep the indices and the empty-text guard as they are.

The comment above initSettingItems names setItemContent as one of the things that rely on positions 0 and 1, so it has to be updated too or it will point at a method that isn't there. I'd rather rename than add an alias in the setting-row view, because one name is the goal. The phone branch and the latitude/longitude handling don't change. A test should confirm that a returned name lands in row 0's subtitle, an address lands in row 1's, and empty text leaves both rows untouched.